The editor test that checks a failed interstitial load calls the load callback through terse single-letter methods and an unclear error type. Ad-handling code should use the ad SDK's public, readable API names so the test and callbacks are understandable and keep matching each other.

Right now the failed-ad-load test in EditorTest builds its error as `n2.l_2(3, "No fill")` and triggers the failure path by calling `a(...)` on InterstitialLoadCallback. The callback class currently extends `y2.b_2` and overrides `a` and `b`. Those names say nothing about what they do. Across the app the ad code is moving to the SDK's documented names: `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The test has to follow, or it stops compiling once the callback's `a` method becomes `onAdFailedToLoad`.

So the test should import `LoadAdError`, build `new LoadAdError(3, "No fill")` and call `onAdFailedToLoad`. What the test checks stays the same. After a failed load the dialog's `tvDownload` view is shown, and `frame_lock_8` in UnlockStorage stays empty. That pins down the rule that a failed ad never unlocks a frame but still opens the download dialog.